The chip-selection handling in CheckedChangeListener reads ChipGroup state through single-letter names (x, y, B, C, c, a). Their meaning is only written down in a comment on the ChipGroup class, which makes the single-selection and selection-required logic hard to follow. The code should use descriptive names so that it can be reviewed and maintained without that lookup, with the behaviour left exactly as it is.

The listener's ChipGroup branch does nothing while C is set. It then checks whether any chips are checked or whether y is false. If a chip becomes checked, it reads B as the previous checked id. It unchecks that chip through c when x is set and the id differs and is not -1, then records the new id through a. If a chip becomes unchecked and it was the tracked one, it resets the id to -1. If the last chip is unchecked while selection is required, it re-checks that chip and stores its id in B directly. The ChipGroup doc comment maps these names to singleSelection, selectionRequired, checkedId, protectFromCheckedChange, setCheckedStateForView and setCheckedId.

I am renaming the fields and methods in ChipGroup itself and dropping the mapping from its comment, rather than leaving the mapping comment in place. Both files have to change together or the listener will not compile. I also rename the local m to previousId and update the inline comment. A test should show that single selection still unchecks the previous chip, that the last chip stays checked when selection is required, and that re-entrant calls made while protectFromCheckedChange is set are ignored.